The row-number badges in the score adapters of UpdateTT4D101ScoreActivity cast a variable that is already declared as TextDrawable.IShapeBuilder back to that same type before calling buildRound. The casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with the grey numbered badges rendering exactly as before.

In both adapters of UpdateTT4D101ScoreActivity, each bind takes shapeBuilder as a TextDrawable.IShapeBuilder from TextDrawable.builder(). It then wraps that same variable in a cast to IShapeBuilder before calling buildRound with the 1-based position and Color.GRAY. The declared type already gives access to buildRound, so the cast is a no-op that the compiler and lint flag. I'll call buildRound straight on shapeBuilder. I'll keep the local variable instead of inlining the builder() call, because the bind code keeps its current shape that way and the fix only touches the cast. Sibling activities have the same pattern, sometimes inline on TextDrawable.builder() and once on a RecyclerView layout manager, so they get the same treatment.

The one cast I must not treat the same way is the RecyclerView one. Removing the outer cast to RecyclerView.LayoutManager is fine. The later downcast to LinearLayoutManager is real and has to stay. No behaviour changes, so a compile plus a quick look that badges still show grey numbers starting at 1 is enough.